The cart and checkout screens crash when the merchant hasn't loaded yet. This happens when the merchant fetch fails or is still in flight and the user changes a quantity, posts an order summary or starts checkout. A failed fetch also leaves no trace in the logs. These actions should do nothing rather than crash, and the fetch failure should be logged so it can be diagnosed.

Right now fetchMerchant in CartViewModel collects the repository flow with an empty catch. Any error is swallowed, and the merchant LiveData simply stays null. Several places then read getMerchant().value with !!: the order summary builder, updateQuantity, and, in CheckOutFragment, the itemValidateAsync call. Each of these throws a NullPointerException whenever the fetch has not finished or has failed. The root cause is that a missing merchant is treated as impossible when it is an ordinary state.

I would keep the catch rather than let the error escape the coroutine, but log it through Timber so failures show up. At each read site I would swap !! for a null check that bails out. The summary function returns null. updateQuantity returns from the launch block, so the caller's LiveData never gets an Event. The fragment returns before validating, so it never navigates. Retrying the fetch or showing an error is tempting, but that is a larger behavioural change. For now the goal is to stop the crash. The summary function's callers must cope with a null return; that needs a look. The doc comments should describe the new silent no-op. Tests should set up a merchant that never loads and check that there is no crash, no Event from updateQuantity, and a null summary.